The slide-show video fragment, and probably the link video player too, has three faults. It reads the book ID from its arguments under the wrong key, so the ID is always 0. When the orientation is locked and the configuration changes, or when playback finishes, it calls its own onDestroy directly, so it is never removed. On finish it never stops the inline video. The fragment should pick up the real book ID, stop inline playback when it finishes, and take itself down properly.

The fragment reads getLong("bookId"). The LinkVideoPlayer activity reads the same extras and notes that the ID is read under the key "bookID", so the fragment's lookup misses and falls back to 0. I'll change the key in both places. In finishWithResults, the call getPlayerRef().getPlayerHelper() does nothing with what it returns. It clearly meant to stop the shared InlinePlayer, so I'll call stop() on the helper.

The bigger problem is this.onDestroy(). Calling a lifecycle callback by hand only runs its cleanup code. The FragmentManager still holds the fragment, its view stays attached, and onDestroy will run again later. The right move is to ask the parent FragmentManager to remove the fragment. I'll use commitAllowingStateLoss rather than commit, because both onConfigurationChanged and finishWithResults can run after onSaveInstanceState, and a plain commit would throw there. Removing the fragment this way also drives onDestroyView and onDestroy in the proper order.

Tests should check three things. The fragment should see the book ID passed under "bookID". After finishWithResults, or a locked-orientation configuration change, the fragment should be gone from its manager. Finishing should leave the inline helper stopped.